The fragment lifecycle overrides in AddShortcut (E, J and P) record that the superclass call happened by setting a field named f0. That name says nothing. Other fragments in the codebase are being moved to the same readable name, so this one should match them. The overrides should keep doing exactly what they do now.

Each of the three overrides in AddShortcut opens by setting this.f0 to true. That is the flag Fragment probably checks afterwards to confirm the lifecycle callback ran. The name is unclear, and the base field it refers to is being renamed to mCalled. SplitTunnelingFragment, SmartConnections and ConnectedFragment are being updated the same way. If AddShortcut still writes f0, it probably no longer compiles, or it writes a field Fragment no longer checks. So I rename each assignment to this.mCalled and leave everything else alone: the context-wrapper check in E, clearing binding in J, and the log call in P.

I don't add a helper or a super call in place of the direct assignment. That would change behaviour, and the other fragments keep the direct write too. I still need to search the project for any other place that reads or writes f0 on a Fragment. A test should check that attaching, destroying the view and destroying this fragment do not trip the "did not call through to super" check.